ApiBaseCallback is becoming a generic type, so the model and data-source interfaces that still use it without a type argument, such as BrarotraModel's four request methods, no longer compile. Each callback parameter needs a type so these interfaces build against the generic callback again.

Right now BrarotraModel declares postLike2, receivePrize2, loadHistoryStats and loadPunchList, each taking a prebuilt RequestBody and a raw ApiBaseCallback. The interface's own comment says results come back only through that callback. Kotlin has no raw types, so once ApiBaseCallback takes a type parameter, every bare use is an error. ProductListDataSource and InvoiceDataSource have the same problem, and the nullable ApiBaseCallback? parameters on InvoiceDataSource have to stay nullable.

I am using ApiBaseCallback<Any?> instead of a specific payload type for each method. The callers and implementations probably still pass untyped payloads, and typing each response precisely would mean changing every implementor and parser at the same time. Any? makes this purely a signature change that keeps nulls allowed. Classes that implement BrarotraModel, and callers that build these callbacks, still need checking to make sure they pass a matching type argument. The main test is that the project compiles and that existing success and failure callbacks still fire.